The model classes, CheckSearch among them, are still marked for the in-house json library through its JsonField and JsonName annotations. We want these response models to be read and written by Gson instead, with every JSON key name staying exactly as it is today.

Right now each public field in CheckSearch (ret, isstop, use_cache, stopword, origin, charset, from) carries two markers: json.JsonField, which flags it for mapping, and json.JsonName, which gives the key. The other model classes follow the same pattern, including Gift, ESports, CheckPM and Copyright. To move parsing to Gson, I swap the pair on every field for Gson's own pair. Expose takes over the role of the field flag. SerializedName carries the exact key string, so keys like "use_cache" and "from" map the same as before. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how that instance is built and how the call sites that used the old parser are switched over.

I keep all field types as they are. Everything in CheckSearch stays a String, including the flags, and the toString behaviour is unchanged, which matches the class comment. The same mechanical swap applies across the other files in the model package. The import of json.* goes away there too. Once nothing references the old library it can probably be dropped from the build. A test should parse a sample CheckSearch payload through Gson and check two things: every key lands in its field, and flag values come back as text rather than booleans.